The video editor's render cover does not line up with the editor pieces it depends on. It reads tab fields, listener hooks and an AR effect type that the tab, the listener wrapper and the effect do not offer under those names. As a result, canvas padding changes never reach the registered listeners, a back press over the editor is not routed to the cover's handler, and the corner icons on text and sticker effects cannot appear. I want the render area, back handling and effect icons working against the existing editor API.

VideoRenderCoverView animates the render container's top and bottom margins from the selected tab. The top is 0 dp when the tab qualifies and 44 dp otherwise. The bottom is the bottom padding plus 148 dp with no tab, or the tab's panel height held to at least 92 dp. On every recomposition it pushes the in-flight margins to `renderPaddingListeners`, and it hands its back action to the wrapper by assigning `action`. In PlayerContainerView the delete and edit icons key off `selectedAREffect?.type`. These names probably do not match what EditorTab, EditorListenerWrapper and the AR effect expose. The sub-bottom cover treats the panel as `tab.width` dp high, and the screen's exit check goes through `onBackPressedListeners`, so I bind to those.

I switch the top check to `enabled` and the bottom to `width`, keeping the 148 and 92 bounds. Padding goes to `canvasPaddingChangedListeners.onRectChanged` with left and right at 0f and the Dp values as floats. Those floats are dp, not pixels, so I still need to check which unit the canvas listeners expect. The back action is registered with `addOnBackPressedListener`. Because this runs on each recomposition, I need to check whether the wrapper ignores a repeat registration. Otherwise the listener list keeps growing. The icons switch to `effectType2`. The 44/92 comments should keep describing the same rule under the new field names.

checkExitConfirm has to change as well. Today it only asks whether any listener `canHandle`. It should run `onAction` on the first listener that can, and show the exit confirmation only when none can. A test should pin down 0 dp versus 44 dp on top, 148 dp versus the 92 dp floor at the bottom, the values the padding listeners receive, a single back handler invoked, and icons only for text and sticker effects.